Switching topics quickly on the word-choosing screen can cache a topic's words under the wrong topic, or mix words between topics. Appending word items can also touch presenter state off the main thread. When the topic list changes size, the screen reloads but then keeps processing stale topics. Fix all three so each topic reliably shows its own words.

In setWordsForSelectedTopic the fetch is asynchronous, but the completion lambda writes rawWordsByTopic[currentTopicId] when it runs. If the user picks another topic before the words arrive, currentTopicId has already moved on, and the words get stored under the new topic's key. I capture currentTopicId into a local topicId at the start of the call and use that for the cache write, so the words are keyed to the topic that requested them. I keep the topic choice in the when expression on currentTopicId, since it is read synchronously in that same call.

For the paging path, createWordItems probably emits on a background scheduler, and the map that appends to the topic's mapped list then mutates presenter collections off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before that map, not around the whole chain, so the mutation and everything downstream of it move. In the topics-refresh subscriber, resetAndReload runs and the loop over the old topics then continues against data that was just reset. So I return from the subscribe right after the reload. Tests should check that a delayed fetch for topic A, finishing after a switch to B, ends up cached under A, and that a change in topic count triggers only the reload.